The review order screen in checkout should render through the shared review-order content, which shows the loading state until the view model's state arrives and wires up the screen's navigation and checkout callbacks. Today the fragment draws its own body straight from the view model. That body should be dropped so the fragment and the shared content cannot drift apart.

Right now `ReviewOrderFragment` builds a `ComposeView` and calls `setContent` with a lambda that invokes `ReviewOrderScreenBody(viewModel = viewModel)`. That path skips the shared `ReviewOrderContent`. That content collects `stateCollector` with lifecycle awareness, starting from a loading state. It also collects the view model's `loading` flow and passes callbacks positionally to the screen. I want the fragment to hand `setContent` an instance of `ReviewOrderContent`, built from the integer 1, the `ComposeView` itself and the fragment. What the integer argument means is unclear to me, so I pass it through unchanged. The composition strategy stays `DisposeOnViewTreeLifecycleDestroyed`.

The content now reaches the view model through a fragment accessor, `getReviewOrderViewModel`, instead of the private `viewModel` delegate. I also drop `private` from `viewModelFactory` so it can be reached from outside the fragment, probably from tests or other wiring. The type that the content reads out of `uiState` still needs a look against what `stateCollector` really emits. A test should check three things: the loading state shows first, the screen appears after the emit, and each callback fires its own action, because swapping their order would silently switch which control triggers which action.